Screens written in the getter style, such as `override fun getLayoutId()`, `getMultiStateReplaceView()` and `getToolbarTitle()`, don't compile against BaseActivity. It only accepts the property forms. Callers that hold nullable messages also can't pass them to the show-loading, empty, error and dialog methods.

BaseActivity should accept either override style for the layout, the replace view and the toolbar title, and existing property-style subclasses must keep working. The toolbar title and every state or dialog message should accept null. Activities should also be able to fetch a ViewModel by type in one call and decide how it is rendered.

Today BaseActivity declares `multiStateReplaceView`, `layoutId` and `toolbarTitle` as abstract properties. `toolbarTitle` is a non-null String. A subclass that overrides a `getLayoutId()` function instead has nothing to override. On the JVM the property getter already owns the name `getLayoutId`, so such a function would clash with it rather than satisfy the contract. BaseFragment is moving to abstract `getLayoutId()` and `getMultiStateReplaceView()` functions, and BaseListActivity is moving to `override fun getLayoutId()`. So the activity base has to accept the function form too, without breaking subclasses that still override the property.

I'll make each of the three members a pair: an open property whose getter calls the function, and an open function that returns the property. A subclass overrides whichever one it likes, and the other reads through to it. To stop the two from colliding on the JVM, I give the property getter a JvmName such as `layoutIdOf` and the function a JvmName such as `layoutIdFun`. JvmName on open members triggers INAPPLICABLE_JVM_NAME, which I suppress for the file. The other option the code suggests is to make everything abstract functions, as BaseFragment now does. That would force every existing property-style activity to be rewritten at once, which is exactly what I want to avoid here.

The cost of this design is real. The members are no longer abstract, so the compiler stops forcing an override. A subclass that overrides neither form will recurse between the getter and the function until the stack overflows. I'll note in the KDoc that subclasses override one form or the other. Every concrete activity in the project still needs a look to confirm it overrides at least one form of each member. `toolbarTitle` becomes `String?`, so the code that applies it to the toolbar config probably needs a look to make sure it copes with null.

For `scopeProvider` I add a plain `getScopeProvider()` function, renamed on the JVM to `scopeProviderOf`, so getter-style callers compile. The lazy property itself is left as it is. I also add an inline reified `getViewModel` that takes a `created` callback defaulting to a no-op. Unlike `initViewModel`, it does no rendering of its own, so the caller decides whether to hook up multi-state or dialog rendering. BaseFragment gets the same helper.

The message parameters on the show-loading, empty, error and network-error methods, and on the dialog methods, change to `String?`. Because these are overrides, IDialogController and IMultiStateController have to change the same way. The concrete controllers behind them then have to tolerate null, probably by falling back to a default text. That needs checking in each implementation. The multi-state error event is now built with `msg =` instead of `errorMsg =`, which suggests MultiState is being reshaped as well. Any `when` branches that read those fields need to follow.

For tests, a Robolectric case should build one activity that overrides only `getLayoutId()` and another that overrides only the `layoutId` property. Both should inflate the expected layout, and the same check should cover the replace view, whose multi-state controller should be created. The controller test can then confirm that loading, empty and error states replace the content and that `restoreView` puts the original view back. It should also pass a null message to confirm nothing throws.